In the person settings screen, when the server answers with resultFlag 2, the user sees the "user name is empty" message. That is misleading, because that code means the password was wrong. The toast should say the password is wrong, so the user knows what to fix.

SettingPersonActivity reads the response with optInt("resultFlag") and shows a toast for each known code. Code 3 already maps to servicerr_login_usernameerr. Code 2 maps to servicerr_register_userNameNull, which is a registration message about an empty user name. It does not fit a request where the user name is already known. The server probably uses 2 for a bad password here, the same as on login, so the right message is the existing servicerr_login_passworderr string. I reuse that string rather than adding a new one, which keeps the wording the same as the login screen.

The other branches stay as they are. So does the fall-through: optInt returns 0 for a missing key, and 0 does nothing. A test should make the stub portal return resultFlag 2 for this request and check that the last toast is the servicerr_login_passworderr text, not the user-name-empty text. Any test that expected the old message needs updating.